In SearchActivity's banner ad setup, the AdRequest field is misleadingly named `bannerAdView`, and the visibility value passed to `ImageLoader.createAdRequest` is a bare `8`. Both make the ad-loading code hard to read and easy to misuse. The code should say plainly what it holds and what it passes.

When the second-activity ad type takes the AdMob branch, the code shows `adView`, hides `startAppBanner`, then builds a request with `ImageLoader.createAdRequest(startAppBanner, 8)` and passes it to `adView.loadAd`. The field holding that request is declared as an `AdRequest` but named `bannerAdView`. That name suggests a view and sits right next to the real `adView` field. The literal `8` is probably a visibility for the StartApp banner, since `View.GONE` has that value. Written as a bare number it hides that intent.

I'll rename the field to `adRequest` and pass `View.GONE` instead of `8`. Behaviour stays identical because the constant's value equals the literal. The field is public, so I need to search the project for any other reference to `bannerAdView` and update it. Tests add little here beyond confirming the AdMob branch still calls `loadAd` with the built request.